The screen-drawing code in GameScreen, and in the other canvas and menu classes, calls toString() on values that are already Strings. This happens mostly on the results of textTable.getText(...) and getText(...).toUpperCase(), and in a few places it is chained twice onto StringBuffer output. It adds noise to already dense layout code, hides what the values actually are, and on a small handset it is a wasted method call on every paint. Remove these no-op conversions everywhere in the drawing code. Text width measurement and rendering must stay exactly as it is today.

In GameScreen, the drawing routines measure text before drawing it. They fetch a localized string with GameScreen2.textTable.getText(n), sometimes uppercase it, then call toString() on the result before handing it to fontRenderer.stringWidth. This pattern shows up in drawLevelList, in the title/intro screen (text 108), in the pause-style block with texts 82, 70 and 83, in the puzzle-number header (57), in the seconds-played row (105), and in the generic titled menu that uses textY. The same value is then passed to drawString without the extra call, which already suggests the toString() does nothing.

The toString() is redundant if getText returns a String. In that case toUpperCase() also returns a String, and String.toString() returns the same object. I believe getText returns String, because its result is passed to drawString without conversion. It is also passed to String.valueOf. That is worth confirming on the text table class before I touch anything. If getText returned some other type, dropping the call would change the types in the String assignments and break compilation. So the compiler is a reliable check here.

I could keep the calls and fix only the worst case, the doubled toString().toString() on StringBuffer chains in MainMenuCanvas. That would leave the same confusion everywhere else. A sweep across GameScreen, GameScreen2, MainMenuCanvas, ListMenu and the other drawing classes is more consistent. The rule is simple: drop toString() wherever the receiver is already a String. StringBuffer.toString() has to stay, because it does the actual conversion. Only the second call in a doubled chain goes away. In GameScreen the StringBuffer uses, such as the "  " plus puzzle number width and the seconds-played width, keep their single toString().

I am deliberately not restructuring anything else. Several places fetch and uppercase the same text twice, once to measure and once to draw. They could reuse the local `string` or `tmpStr`, but that is a separate cleanup and would widen the change. The same goes for the new StringBuffer(String.valueOf(...)) construction for text 57. The aim is a purely mechanical removal that makes no difference to behavior.

Edge cases are few. Calling toString() on null would throw a NullPointerException, but so would toUpperCase() on the same value, and stringWidth would probably fail on null anyway. For the plain getText(n).toString() cases, I should check whether getText can return null for a missing id. If it can, removing the call moves any failure from here into stringWidth. It does not make a missing text work. String identity does not matter either, because these values are only measured and drawn, never compared by reference.

There is little to test at the unit level, since these are paint routines. What should be pinned down is that the project compiles unchanged, with every replaced expression still typed as String. Text widths and positions on each affected screen must be identical before and after, including the centered title, the centered three-line message, the puzzle-number header and the seconds count centered in the right-hand column. If there is a way to render a screen offscreen and compare images, the level list, the stats screen and the loading/download screens in GameScreen2 are the best candidates.